The login and registration helpers in AccountTest each press their form's button and then run the same checks: that the form did not wait for the service, then settling. This is duplicated code. Pressing a form button in a test should happen one way, so new form tests get the same checks without copying them.

Right now `login` types the username and password, clicks the "Login" button found via `withText` on the activity's content view, asserts `Common.userLogged` is still null with the message "the form waited for the service", then calls `settle()`. The registration helper does the same thing after filling email and both passwords, with the button text "Registrazione". The only differences are the activity and the label. I'll pull these steps into one static helper that takes an `Activity` and the button text. The assertion stays inside the helper, so every caller checks that the form returns before the service replies.

The parameter has to be `Activity`, not `LoginActivity`, so the registration activity fits too. That probably needs an `android.app.Activity` import if the file doesn't have one yet. Behaviour stays the same: same click, same null assertion, same settle order. The existing login and registration tests should pass unchanged and keep covering the helper.